Chat windows are not usable yet. The text box is hidden, so nothing can be typed or sent. The tasks a chat starts cannot find who the chat is with, so the "add ID" item and conference rooms break. That item is also offered or hidden by checking the wrong contact list. A vtp:// link inside a message sends the whole rest of the line instead of only the link. A chat should accept typed text with the left soft key still opening the Menu, so that private and room conversations work.

Right now the ChatPage constructor stores the peer only in `text` and sets `inputBox.visible = false`, so the user cannot type at all. Other code reads the chat under other names. NotifyTask3 reads `session.contactName`. The conference code in AppController sets `sessionData`, `selection` and `label` on a room's ChatPage. Apart from `label`, none of these fields exist on ChatPage yet. I'll declare `chatName`, `contactName`, `sourceName`, `subject`, `sessionData` and `selection`, and have the constructor set the first four together with `text` from `userName`. A room then overwrites the room fields with its own id. This is simpler than teaching each task to read `text`.

For the input box, I'll keep it visible and clear its `leftCommand`. Typing happens in place, and the left soft key stays the Menu. The conference test depends on this, because it types and presses FIRE. The "add ID" menu item currently checks `contactsScreen.store`. I'll check `gameMenu.menuList.find(userName)` instead, which is probably the buddy list this screen really uses. NotifyTask3 now also opens `gameMenu.showSearch`.

The vtp:// handling uses `line.substring(1)`, which takes nearly the whole line. I'll cut from the index of "vtp://" to the next space. Appending a space first means a link at the end of the line still finds its end. The packet is also sent with `getBuffer()` instead of `toBytes()`, probably to match what Analytics.sendData expects; I should check that against that class. A test should pin down that a link in the middle of a line sends only the link. It should also check that typing in a chat sends the text, and that the add item appears only for peers missing from the menu list.